The fragments call their lifecycle hooks and the request-signing helper by names that do not agree. Some use initViews and bindListeners, others initListeners. The signing step is called buildSignContent in one login screen and buildSignString in another. Fragment code and the signing helper should use one consistent set of names for these hooks and for the two signing steps (building the content string, then hashing it). The login flows must keep sending the same upper-cased signatures, and every fragment must keep overriding hooks its base class actually calls.

In this phone-login fragment, the code signs requests in two places. It builds a content string from the request, the stored timestamp and authToken with RequestSigner.buildSignContent. It passes that string to RequestSigner.sign and upper-cases the result. It does this once for the AuthSendRequest before sending the code, and once for a bare BaseRequest when sendCount is 0 before calling verifyApp. The forget-password fragment does the same work but calls the first step buildSignString, so there are two names for one step. The lifecycle overrides here are initViews and bindListeners. Other fragments use initListeners, useLazyLoad, onUserVisibilityChanged and an initPresenter that takes a Bundle.

I am moving everything onto one vocabulary. The two signing steps become signRequest and md5Hex, which say what each step does. The hooks become initView, initListener, isLazyLoad, onVisibilityChanged and a no-argument initPresenter. I am not leaving aliases for the old names. Every subclass marks these methods with @Override, so once the base class is renamed the compiler finds any fragment I miss. The base fragment, the RequestSigner helper and every fragment need the rename together, including fragments that call super.initListener() or call onVisibilityChanged(true) themselves.

The signing behaviour must not change. The inputs stay the same: the request without sign or token, the timestamp and the token. The output is still upper-cased before it goes into the second request. I still need to confirm that signRequest builds exactly what buildSignContent and buildSignString built before. A test should fix a request, timestamp and token and check that the signature is unchanged. Another should check that the lazy-load and visibility hooks still fire.